Screen-size helpers now live in the framework's DeviceUtil, and the old DisplayUtil is no longer the place callers should get them from. The league detail screen still imports DisplayUtil to size its header image, which keeps it tied to the old utility. It should size the image the same way, full screen width by four-ninths of it, using DeviceUtil.

Today LeagueDetailActivity imports com.ixreren.framework.util.DisplayUtil. It calls getScreenWidth(this) twice to request the league logo through ImageUtil.getResizedImageUrl. The width passed is the full screen width, the height is that width times 4 / 9, and the quality is 90. Other classes are being moved off DisplayUtil at the same time, for example GridViewGroup, GestureSmartVideoView, TeamManageActivity and MyLocalVideoFragment. This screen has to follow, or it stays the odd one out that still depends on the old class, and probably fails to build if DisplayUtil goes away.

The smallest fix is to swap the import and the two call sites to DeviceUtil.getScreenWidth. The arithmetic stays exactly as it is, so a 1080 px screen still asks for 1080 x 480. I also considered caching the width in a local so it is read only once, but I'll leave that for now and keep this a pure rename. I need to check that DeviceUtil.getScreenWidth takes a Context and returns the same pixel value as the old method did. A test should pin down that the resized URL keeps the full-width, 4/9-height request.